The home screen's dock bar is bound in the main activity's view binding as a plain FrameLayout. The activity cannot reach the dock's own behaviour, such as wiring the map/3D switch button and the card-column control button to the launcher's click handling. Now that the dock's view class is in the build, the binding should expose the dock bar as that class. The activity can then hook up its buttons directly, and the home screen's dock works as intended instead of being a passive placeholder.

Right now ActivityMainBinding declares dockBar as a FrameLayout. Its constructor takes a FrameLayout, and bind looks up R.id.dock_bar through ViewBindings.findChildViewById and casts the result to FrameLayout. A block comment above the class says the dock, NZP card, SR drawer and card column views are bound as plain FrameLayout/View until their classes are in the build, and that each gets its own class back when its part lands. The dock's part is landing now, and MainActivity is about to call binding.dockBar.bindSwitchClick and bindCardCtrlClick. Those methods don't exist on a FrameLayout, so the field's type is what stands in the way.

I'm switching the field, the constructor parameter, the cast in bind and its comment to DockBarView, and importing com.zallezo.dock.DockBarView. I'm deleting the placeholder block comment outright rather than editing it. The binding already types NzpCardView, DragLinearLayout and the other views with their own classes, so the note is stale. An alternative would be to keep FrameLayout and cast at the call site in MainActivity. That scatters casts and defeats the point of the binding, which is to carry the declared class.

The cast in bind only holds if activity_main.xml declares the dock_bar element as a DockBarView. If the layout still says FrameLayout, bind throws ClassCastException rather than the missing-view error, as the comment there notes. So the layout needs a look and probably a change alongside this. Any other code that constructs ActivityMainBinding directly with a FrameLayout also needs updating. A test should inflate the main layout, bind it, and assert that dockBar is a non-null DockBarView. A missing dock_bar should still end in the missing-view path, not a crash.